Every letter click listener, including the one for G, reaches its screen through a helper called c() on the host. The name does not say what it returns. The listeners should take the context directly from the host's activity, with no change to what a click plays or shows.

On each click, GoatClickListener stops host.player and builds a new player for R.raw.g. It reads the label from letterButton7, finds R.id.label, sizes it to 70, sets the chho image and starts the zoom and move animations. Four of these steps get their context from host.c(): the application context for MediaPlayer.create, the findViewById lookup, and both loadAnimation calls. What c() returns is unclear from its name. It is probably the host's activity. I want each of those four calls to use host.getActivity() instead, so the listener says plainly where its context comes from.

I'm not caching a context in a field on the listener, because that could keep a stale activity alive. I still need to confirm that c() behaved like getActivity(), including when the host is detached and getActivity() may return null. The same swap is needed in every letter listener: Igloo, Dog, Car, Xray, Egg, Zoo, Vegetable and the rest. Once nothing calls c(), it can probably be removed from the host. A test should check that clicking G still plays R.raw.g, sets the label from letterButton7 at size 70, shows chho and starts both animations.